The Dem validation rules, including the freeze frame record update check for time series, no longer match the model traverser tuple type. That type now carries two type arguments: the value type first, then the backing model element type. Rules that declare tuples with only the value type fail to compile, and some rules give the two arguments in the opposite order. Every affected rule should compile against the current tuple type, with validation results exactly as they are today.

This rule reads two parameters through the traverser view. It reads the optional IsTimeSeries flag with selectOptTuple and declares the result as an Optional of a tuple over Boolean. Once the flag holds and the OEM is VCC_ASR, it reads the record update parameter with selectTuple and declares that as a tuple over String. The tuple type now takes the value type and then the model element type. With only one argument these declarations no longer compile. A boolean parameter is backed by an MINumericalValue and an enum parameter by an MITextualValue, so the declarations become tuples of Boolean with MINumericalValue and String with MITextualValue.

I could use a wildcard for the element argument, but other rules already read their tuples' elements through getElement. Naming the concrete element type keeps every rule written the same way and leaves the element typed if this rule ever needs it. I need to add the MINumericalValue import here. MITextualValue is probably already imported in this file, but I still need to check that. The same fix is needed in the sibling rules. Some of them use the single-argument form, and some give the arguments as element first, then value, which I have to swap.

The logic itself does not change. An absent IsTimeSeries flag still reports nothing. The update value is still compared by name against DEM_UPDATE_RECORD_YES. A test should confirm that the rule compiles and gives the same results as before: nothing reported for an absent or false flag, nothing for a non-VCC_ASR OEM, and the same outcome for the YES and NO update values when time series is enabled.